The StyleLibraryActivity and AiCamActivity tests can crash the whole JVM under Robolectric's native graphics with "Class not found: java/nio/FloatBuffer". That happens when the screen's worker threads race to do the first bitmap decode. These tests should run reliably, as AiStudioModesTest already does with a one-off decode.

AiStudioModesTest already works around this crash. It calls BitmapFactory.decodeFile on one of its own preview files on the test thread before the screen opens, so Robolectric's native graphics set up their JNI class cache before any worker thread decodes. StyleLibraryActivityTest and AiCamActivityTest open screens that probably decode pictures on several worker threads at once, and they have no such decode, so they can hit the same abort. Copying the inline decode into each test would need a real file in each one, and AiStudioModesTest's file only exists because it writes its own previews.

So I will put the warm-up in AiTestKit as decodeOnTestThread. It writes an 8×8 JPEG into the app's cache directory and decodes it, so it needs no prior setup. I will call it from a @Before method in both activity tests so it runs before open() builds the activity. AiStudioModesTest will switch to the same helper and keep its explanation in the helper's doc comment. There is no extra assertion to add. The check is that these tests finish without the native abort.